When a subscription result comes back in the habit sync flow, opening the manage-subscription deeplink currently depends on whether analytics is enabled. That is the wrong condition. The deeplink should open only for premium users who have a result; everyone else should get view command 9.

In case 3 of MultiCallback, the payload is cast to HabitSyncPresenter and the value to Optional. The code launches the SubscriptionInfo deepLink through dataSource.launchDeeplink only when the result is present and habitSyncPresenter.analytics.isEnabled() is true. Otherwise it shows view command 9. Whether analytics is on has nothing to do with managing a subscription. Premium users with analytics off are sent to the fallback, and non-premium users with analytics on get a manage-subscription link. The fix is to test isPremium() on the same analytics object, which probably already exposes it. I also need to update the comment so it names the premium condition.

The else branch stays as it is. A test should cover all four combinations of result present or absent and premium true or false. It should confirm that launchDeeplink receives the deepLink string only in the present-and-premium case, and that view command 9 is shown in the other three.